Calling withBasicAuthentication on an AsyncDownload currently installs the credentials as the default authenticator for the whole process. Any other connection in the app may then answer a server's challenge with them. The credentials should apply only to the download that was configured with them.

When mAuthenticator is non-null, the task today calls Authenticator.setDefault(mAuthenticator) before it calls disableCache(). The default is process-wide, so these credentials leak to every other HttpURLConnection. They stay installed after the task ends. Two tasks with different credentials can also overwrite each other's default while both are running. The javadoc on withBasicAuthentication even says the authenticator is installed process-wide. The fix is to scope it with connection.setAuthenticator(mAuthenticator) on the task's own connection. Resetting the default afterwards would not work, because that still races with concurrent requests. The disableCache() call stays as it is.

AsyncDownloadThreadPool has the same setDefault call and a matching comment, so I am changing both classes together and updating their javadocs. I should check that the minimum platform or JDK level supports the per-connection setter. A test should run two downloads with different credentials and assert that each connection gets its own authenticator. It should also assert that the global default is not changed.